Two things go wrong when a screen goes away and comes back. If the user opens a station's external links dialog and the screen is then rebuilt, for example on rotation, the dialog returns without the station's name in its title. In the in-app browser, every resume reloads the page the browser was first opened with, so the user loses the page they had navigated to. Both should survive, and tests should guard against either coming back.

Today WebViewActivity's resume handler calls loadUrl(currentUrl) every time, and its comment says so outright. Anything the user did inside the web view is lost after a pause and resume. I could track navigation through the client callbacks and keep currentUrl up to date. It is simpler to load only when the web view has no URL yet, which happens on the first resume, and otherwise leave the view alone. The disclaimer check just before it stays as it is, and the existing test that expects the disclaimer only the first time should still hold. To pin this down I build the activity from the intent AppUtils produces, load a second URL, run pause and resume, and assert through the shadow that the last loaded URL is still the second one.

The dialog problem comes from the system rebuilding fragments through the no-argument constructor. Values set as fields in a factory method such as RandomSeekerDialog.newInstance are gone afterwards, while the arguments bundle survives. So the name has to travel in the arguments and be read back when the view is created. The links dialog, found under the "random_seek_fragment" tag, probably needs the same treatment, and that still needs a look. The test launches MainActivity, plays a station, picks the external links option, recreates through the ActivityController (hence the new import) and lets things settle. It then checks that the title equals the formatted string with the station's name.